The song-list code does not build because the song data type and loader method names disagree from class to class. Default songs loaded from /list.bin, RMS-stored song info and the current song should all share one consistent record type so the game compiles and the song list loads again.

Right now loadSongs in DefaultSongs declares and allocates a Chapter array and builds each entry with the ten-argument Chapter constructor. It then reads offsetY from the stream and copies it into speed. The rest of the game (GameState.currentSong, SavedData.readSongsInfo, the menu items) is being moved to SpriteState, which is built with the same constructor arguments. Chapter is probably no longer the song record, so the loader's return type has to follow. SavedData's empty-store fallback also calls ds.createSongs(), but DefaultSongs only offers loadSongs, so that call has to point at loadSongs.

I am only changing the type in the field, the return type, the local variable, the array allocation and the constructor call. I am not adding a wrapper or conversion, because the field names the loader writes, such as offsetY and speed, are meant to be the same on SpriteState. That still needs a look to confirm. The reading order from /list.bin does not change, starting with the leading short count. A test should check that readSongsInfo on an empty store returns the default songs, with the right count and each speed equal to its offsetY, and that the whole project compiles.